The secret lab popup's simulate-device row reads the saved device market name by reaching into a persistence object's raw preferences with a hard-coded key, and it depends on a separate init call running first. It should use the utility's own accessor and still show empty text when no name is stored.

Right now SecretLabHelper takes DeviceMarketNameUtil.Companion, calls init() on it, and then reads getPersistInstance().preferences.getString("DEVICE_MARKET_NAME", "") directly. That ties this debug screen to the utility's internal storage layout and to the key string. It also leans on an ordering rule, set by the comment, that init() must run before the read. Other code in the project also appears to move toward getInstance()-style accessors, as with AppConfigManager.getInstance(). StartActivity already calls DeviceMarketNameUtil.initDeviceMarketName() at startup, so a lab-side init is probably redundant. Whether getInstance() initializes lazily still needs a look.

I plan to call DeviceMarketNameUtil.Companion.getInstance().getMarketName() and let the utility own where the value lives. That accessor may return null, while the old getString defaulted to "". So I guard for null and set empty text, which keeps the "empty if none stored" behaviour. A test should pin down that a stored name shows as-is and that a missing name shows an empty TextView, never the text "null".